The game activity wires up cross-promo, sharing and in-app purchases, but it provides neither local notifications nor push notifications. Both notification helpers need to go through the same lifecycle as the existing helpers, so reminders and pushes work. The test harness needs matching support.

The activity currently builds an array of BaseHelper instances: XPromoHelper, ShareHelper and IABHelper, each taken through getInstance(). It then loops over that array. The notification helpers in com.lorritix.notification are never added to it, so they never take part in whatever the loop dispatches. The straightforward fix is to append LocalNotificationHelper.getInstance() and PushNotificationHelper.getInstance() to the same array. That keeps one pattern instead of calling each helper by hand from separate lifecycle methods. I still need to check that both classes extend BaseHelper and expose getInstance(). The ordering inside the array probably matters little, but I'll put them last so the existing helpers start first.

The Robolectric GameRun base class keeps a SINGLETONS list of helper classes, probably so their static instances can be reset between runs. The two new helpers need to go into that list. Otherwise state leaks from one test to the next. A test should confirm that the activity starts with both helpers registered, and that repeated runs start from a fresh instance of each.